The Koin factories for the map, search and nearby-stop/vehicle screens fail to compile whenever a view model's constructor parameter is renamed. This happens even though the dependencies are resolved purely by type. Renames should not force edits in every factory, and each factory should keep resolving the same dependencies by type.

Right now MapViewModelFactory builds MapViewModel with fourteen named arguments, such as application, mapDataSource and mapLayerStore. Each one is just scope.get(), whose type Kotlin infers from the parameter it fills. The names play no part in resolution. They only tie the factory to the constructor's spelling, so a rename breaks the build. The MapFilterViewModel constructor is probably moving to differently named layer sources, which is exactly that case. I'll pass the arguments positionally instead. Every slot still infers its own type, so what Koin looks up stays the same, and a missing definition still aborts creation as the KDoc says.

The edge case is arity and defaults. Positional arguments fill parameters in order. If a constructor has a defaulted parameter before required ones, or a count mismatch, that needs a look. The same conversion goes into the sibling factories, and the MapLayersViewModelFactory KDoc needs updating. A Koin module check should confirm that every factory still resolves.